Stored small files are accessed through several different helpers with inconsistent method names: getItem, readBytes, saveFileBytes, writeBytes, remove, and so on. The agreement screen still reads its "FingerTouch" flag through the old securities utility. It should use the shared file-storage helper that the other screens are moving to, so that reads and writes of stored items go through one consistent API.

Today the agreement screen imports FileStorage from com.drateto.securities.utility. Both of its branches call FileStorage.getItem(host.getActivity(), "FingerTouch") to decide where to go next. It goes to 100253 only when an item is stored, the feature flag is on, a fingerprint is available and FINGER_TOUCH_SHOW is true. Otherwise it goes to 100002. The other screens are switching to com.drateto.finance.sqlite.util.FileStorage and its readFile, writeFile and deleteFile methods, so this screen needs to follow for the storage access to be consistent. I plan to swap the import and replace both getItem calls with readFile. I will not keep the old helper alongside the new one, because two storage classes with the same simple name would be confusing. The branch logic stays as it is.

readFile is used elsewhere as returning byte[] (for example savedBytes in the order setup view). Here the result goes into an Object and is only null-checked, so the type change doesn't matter. What matters is that readFile returns null for a missing key just as getItem did. I'll probably need to check that the new helper resolves "FingerTouch" to the same stored location. Otherwise existing users would lose the flag and always land on 100002. A test should cover both outcomes: a stored "FingerTouch" item plus the other conditions leads to 100253, and an absent item leads to 100002.